The presenters that call the signed API endpoints keep the computed request signature in a local variable named `token`. The same calls also pass the user's real session token from `userBean.getToken()`, so every call now carries two values that read as "token", and it is easy to mix them up. Some success callbacks also use misleading parameter names: `getJobList` calls its job list result `announcementBean`. I want the names in `MainPresenter` and the related presenters to say what each value really is. Nothing sent to the server and no behaviour should change.

In `MainPresenter`, `getAnnouncement`'s method, `getStatus` and `getJobList` all follow the same pattern. Each builds `data` from the current date-time string. It then computes `CommonUtils.SHA1(X_SIGN + data + X_SIGN)` with that endpoint's own constant and stores the result in a local called `token`. Next it picks `id` from the mas id or the comp id depending on `UserUtil.tab`. Last, it passes the sign constant, `data`, that `token`, the tab, the id and `userBean.getToken()` to the `apiServer` method. So the argument after `data` is a per-request signature and the one after the id is the user's session token. With both named as tokens, a reader, or someone writing a new call, can swap them without noticing. Only the server's response would reveal the mistake, and that would probably show up as a status "2" that looks like a token error.

The clearest fix is to rename the local to what it holds, a signature. I am choosing `sign` because the constants it is built from are already named `*_SIGN`. Then `ANNOUNCEMENT_SIGN, data, sign` reads as one group. Another option is a small helper that returns the signature, or even the whole leading argument group, so the pattern is not repeated. That would touch every call site and every `apiServer` signature in a larger way. I would rather keep this a pure rename that can be checked line by line. Extracting the duplicated `id` selection and signing is a separate job.

While I am in these callbacks, I am also fixing the parameter name in `getJobList`'s `onSuccess`. It receives a `JobListBean` but calls it `announcementBean`, which looks like code copied from the announcement call. It becomes `jobListBean`. The same problem appears in the other presenters that change with this. `MasUpdatePwdPresenter` and `MasUpdateFressFinishPresenter` name a parameter `ChangePassWordBean`, the same as its class, and `MasUpdateFressFinishPresenter` and `MasUpdateFressPresenter` use that name for `WorkerRangeBean` and `WorkerTypeBean` values. I will rename those to lower-camel names that match their types. The JSON string `p` in `getUpdateFress` will become `professionJson`. `SeeRcruitListPresenter` calls the same value `key`, and that becomes `sign` too, so the name is consistent everywhere.

Some edge cases need care, and they are mostly about not changing anything by accident. Argument order has to stay exactly as it is. In `getAnnouncement`'s call, `type` still comes first, ahead of the signing fields. `MasProuductFragmentPresenter` still passes rows before page, which is the reverse of `getJobList` here, and I am not "fixing" that during a rename. In `MasUpdatePwdPresenter`'s success branch there is an inner `userBean` local that shadows the outer one. Renaming the parameter must not collide with it. The new names have to stay distinct from `data`, which is both the date string and, in `SeeRcruitListPresenter`, a callback parameter.

Other files with the same `String token = CommonUtils.SHA1(...)` pattern probably exist beyond the ones I have listed. I should search the project for that pattern and rename those locals too, so the convention holds everywhere. Any code that reads these locals sits inside the methods themselves, so the rename does not reach beyond them.

Because nothing on the wire should change, a useful test would mock `apiServer` and capture its arguments for each presenter method. It should assert that the third argument equals `SHA1(SIGN + data + SIGN)` for that endpoint's constant. It should also assert that the session-token position receives `userBean.getToken()`, and that the page and rows positions are unchanged. The test should also confirm that the status branches still route "1" to the view callback, "2" to `onTokenError`, and anything else to `onError` with the message.